Scheduler still carries explicit casts on values that already have the right type: the KDSUrl taken from the resource-to-URL mappings, and the Resource returned by the resource cache's referenced-resource lookup. These casts are redundant clutter and hide whether the generic typing is trusted. Scheduler should read cleanly without them and behave exactly as it does now.

In Scheduler, each task resource is looked up in mappings and the result is cast to KDSUrl. Each referenced resource is resolved through abstractEP.getResourceCache().getReferencedResource(r) and the result is cast to Resource. Probably mappings is declared with KDSUrl as its value type and the lookup already returns Resource, so both casts are no-ops that warnings flag. I drop the casts rather than change any declarations. A null result still matters. A missing mapping leaves url null and falls into the existing name-building branch. An unmatched reference still prints "No resource found with id:" and then replaces the resource with null. Removing the casts changes none of that.

The same cleanup is going on in RemoteExecutionResolver, TaskDAGMatrixImpl, ParserTable, Dataset and the DataMiningSoftware classes, so Scheduler should match them. The real check is that it compiles with no unchecked-cast warnings. If either declaration turns out to be raw, the compiler will refuse the assignment, and that tells me where a generic type still needs adding. No behaviour test is needed beyond the existing ones still passing.